Sharing only works from a screen that holds its activity: a fragment has to dig out its host activity before it can set up sharing. Also, when a share target is not one of the handled cases, nothing happens and the user gets no feedback. Fragments should be able to share directly, and an unhandled target should show the share error message.

ShareManager takes a FragmentActivity as its primary argument and uses it for the chooser intent, the TweetComposer builder, string lookups and the content resolver. Fragment screens therefore have to resolve the activity themselves at every call site. I will add a secondary constructor that takes a Fragment plus the same analytics and RxBus arguments and delegates with fragment.requireActivity(). I prefer that to activity!! because it fails with a clear IllegalStateException if the fragment is not yet attached. So callers must build the manager after attachment, not in a field initializer that runs earlier. The Fragment import has to come in, and fragment call sites probably need updating.

The `when` that dispatches on the share target has no else branch. Any target it does not list falls through silently. I will add an else that toasts R.string.share_error_text through the activity. Tests should check that the fragment-based manager shares through the host activity, and that an unlisted target produces the error toast instead of doing nothing.